MemberLevelRepository2 does not line up with the data sources it wraps. It calls member-info and member-search methods under names that VipPoolDataSource and MemberDataSource probably do not declare. Its default constructor builds those sources with an odd three-argument form, and its null checks go through an unclear helper, Intrinsics.h. The repository should build and forward each query to the right data-source call, using the standard Kotlin parameter null check. Its own public method names must stay the same so that callers are not disturbed. The sibling repositories need the same cleanup.

Today the primary constructor checks both arguments with Intrinsics.h, and the intent of that helper is unclear. The default-argument constructor reads bits 0 and 1 of the mask and, when a bit is set, builds a fresh source with new VipPoolDataSource(null, 1, null) or new MemberDataSource(null, 1, null). The four query methods then forward to queryMemberLevel, queryMemberPackProject, queryMemberStoreCard and searchMembers on the sources. As far as I can tell, the data sources expose these calls as queryMemberLevelInfo, queryMemberPackProjectInfo, queryMemberStoreCardInfo and searchMember, and they have plain no-argument constructors. I still need to confirm each of those signatures before relying on it.

I plan to fix the call sites and keep the repository's own names as they are. The repository's public method names stay queryMemberLevel, queryMemberPackProject, queryMemberStoreCard and searchMembers, which keeps ViewModels and other callers untouched. Renaming the repository methods would spread the change outward for no benefit. Adding old-name aliases on the data sources would duplicate their API. For the null checks I will switch to Intrinsics.checkNotNullParameter and keep the existing parameter labels, so the vip-pool argument is still reported as "dataSource". The mask logic stays the same; only the way the defaults are built changes, to new VipPoolDataSource() and new MemberDataSource().

The same pattern appears in MemberRepository, MemberLevelRepository, HomeRepository, OrderRepository, ShopFlowRepository and FlowDetailRepository, so those get the same treatment. Some of their forwarding is less obvious. For example, getMemberOrderDetail maps to buy0card and deleteMember maps to enableMember, so those pairings deserve a careful look. A test should construct MemberLevelRepository2 with mask bits 0 and 1 set and check that real sources are created. It should pass null to the primary constructor and check that it throws. It should also use fake sources to check that each repository method reaches the intended data-source method with the same map and continuation.